When no HUD layout is stored, the default HUD pages are chosen from the vehicle's model row. A car whose model row is 4 but whose box cannot read tyres still gets a tyre page and a tyre cell. The defaults should follow the box's capabilities instead.

Today UVS_HUD.getHudSetting returns the stored setting when it has pages. Otherwise it builds defaults from UsDrivingHudPageControler.getDefaultSettingByDevice, passing uv.getDVN_ID(). The model id only says what the car model usually carries. The attached DEVICE, with its P_TYPE, says what the box actually reads. So a model-4 car with a P_TYPE 1 box is offered tyre content it can never fill. The fix is to pass DeviceControler.getDeviceVersion(uv.getDEVICE()), keeping 0 for a null vehicle. I still need to check how getDeviceVersion handles a null device.

A test should set DVN_ID to 4 and a DEVICE with P_TYPE 1. It should then check that getHudSetting(null, vehicle) returns two pages and that the driving page's cell at index 5 is TYPE_DATA (voltage), not the tyre cell. Separately, the service tests cover a tyre box reaching the tyre page by swiping. That work also needs CustomHudGridFrameLayout to refresh only when the layout actually changed.